The divider-content settings page is written as hand-expanded, low-level composition code. It emits its scrolling column node by hand, builds modifiers through helpers with unclear names such as s.h_2 and s.e2_2, and takes its padding parameter as an unclear s.t1_2 type. Nobody can change this page safely. I want it written with ordinary Compose layout, scroll and remember calls, and with the shared settings section and row components the sibling settings pages now use. What the user sees must not change: the title, the current divider value, the click action, scrolling and the 16 dp vertical spacing.

SettingsSectionLambda has two branches. In branch 0 it takes p1 as padding, builds a fill-max-size, padded, vertically scrolling modifier, and then sets up a Column by hand. That means computing a measure policy, the composite key hash and the local map, starting a reusable node, creating it or reusing it, pushing each property through Updater, and calling endNode at the end. Inside that node it calls CardComponents.SectionWithContent with 16-unit top and bottom padding and a content lambda with group key 509042301 that points back to branch 1. In branch 1 it reads editorStyle.divider from the AppSecondarySettings value and caches a SettingsDividerAction in a remembered slot. The slot is rebuilt when changed or changedInstance reports a change, or when the slot is Empty. It then calls CardComponents.SettingsItemCard with positional integers whose meaning is unclear.

The page behaves correctly. The problem is that the node wiring, the opaque helper names and the magic flag arguments make it impossible to change without knowing how the runtime works inside. The sibling settings lambdas are moving to PaddingValues, SettingSection and SettingItem, so this page should follow them.

I'll keep the outer Function3 contract and the existing shouldExecute and skipToGroupEnd gating exactly as they are, including the 0x13 check. Inside the executing path I'll hand the composer to a small private extension, runComposable, which runs a @Composable body in the current composition. That lets me write Column(Modifier.fillMaxSize().padding(paddingValues).verticalScroll(rememberScrollState(), true)) in place of the hand-built node. That call opens and closes its own node, so the paired startReusableNode and endNode disappear. The other option is to keep hand-writing the node and just rename the helpers. That would keep the fragile slot and node bookkeeping, and the Updater sequence has to match what Column emits, so it is worse. For the section content I keep rememberComposableLambda with the same key, 509042301, and the same branch-1 lambda, cast to a ColumnScope receiver. That keeps group identity stable.

In branch 1, remember(settingsState, context, viewModel) replaces the manual rememberedValue check. It rebuilds on the same three inputs. The old code checked context and viewModel by instance and settingsState with changed, and remember's key comparison covers that. The hard-cast of settingsState.value to AppSecondarySettings stays, so a null value or one of the wrong type still throws, as it does today. SettingItem gets the same title, "分割线内容", the divider value, and the same onClick cast to Function0<Unit>. The 16f padding becomes 16.dp on top and bottom only.

The risky part is runComposable. It casts the lambda to (Composer, Int) -> Unit and calls it with a changed value of 0. That depends on how composable lambdas are compiled, so I need to check that it builds and that the body recomposes correctly. I also need to check that the imports which become unused, such as materialize and ComposeUiNode, do not break anything. The other lambdas in this package, the screen, tabs and share lambdas, change the same way: the padding type becomes PaddingValues and CardComponents is dropped. Any caller still passing the old padding type will probably need updating, which still needs a look.

A UI test should pin down several things. The page shows the title and the current divider string. It scrolls inside the scaffold padding. Tapping the row fires SettingsDividerAction. Recomposing with the same settingsState, context and viewModel reuses the same action instance, and changing any of them builds a new one. A layout check should confirm the 16 dp top and bottom spacing around the section.